The AC catalog parser's KDoc and inline comments are written in Turkish. Elsewhere in the project, comments appear in Chinese and Russian. Contributors who don't read those languages can't follow why the parser behaves as it does: why multi-word modes are tried first, why power and step buttons are skipped, why temperature-less presets also appear under "Other", and that the temperature helper returns real degrees rather than indexes. All comments in this parser should be in clear English and keep their current meaning. Parsing behaviour must stay exactly the same.

CatalogAcParser takes catalog button names and pulls out AC presets: a mode, an optional fan, and an optional temperature. Power and step buttons are kept apart, and parseButtonKey returns null for them. The object also has a few helpers. fansForMode returns the distinct fan values for a mode, ordered by fanOrderIndex and then by name. tempsFor filters presets by mode and, when one is given, by fan. When grouping, any preset without a temperature is also added to otherActions. None of this logic is the problem. The problem is that every explanatory comment is in Turkish, which matches the other-language comments scattered across the project.

I'll translate each comment in place and keep the meaning close rather than rewriting it. The header says the object extracts mode/fan/temperature presets from catalog button names and groups power and step buttons separately. The note on multiWordModes says multi-word modes are tried first. fanTokens holds the known fan/speed tokens. parseButtonKey parses a single name and returns null for power and step buttons. The inline note says presets without a temperature are also listed in the "Other" block. fansForMode returns fan cards, not temperatures. tempsFor returns real °C values, not indexes. That last one matters most: the Turkish wording warns readers not to treat the results as positional indexes, and the English has to keep that warning.

I considered cleaning up the code while I'm here. Some of the token and mode lists contain empty strings, and it's unclear why. I'll leave them alone. Changing those lists would change matching behaviour, and this pass should touch comments only. Identifiers, string literals and the "Other" label text stay as they are. The only edit inside the quoted "Diğer" is translating it to "Other" in the comment.

The same treatment is going into other files in this pass: the Chinese comments in BuildConfig and the Russian KDoc on the device switcher composable. The rest of the project probably still needs a sweep for leftover non-English comments. Since nothing executable changes, no new test is required. The existing parser tests, if there are any, should still pass unchanged and the module should still compile.